When the navigation icon of CenterTopAppBarWithNavigation goes from absent to present, or the other way, after the bar is first shown, the space reserved before the content stays as it was at first composition. The title and content then sit in the wrong place. The reserved space should follow the current navigation icon state.

Today startWidth is worked out on every composition. It uses appBarPadding when navigationIcon is null and appBarHeight otherwise. But startWidthState is built with a bare remember, so only the first value ever gets into the state. The comment admits this: a later switch between null and non-null does not change the width. So whatever reads startWidthState keeps the stale inset after the icon is added or removed, and the title lines up against space that no longer matches.

The smallest fix is to key the remember on startWidth. The state is then rebuilt whenever the width flips between the two values, and stays stable otherwise. I also need to rewrite the comment. I am keeping the mutableStateOf wrapper rather than passing a plain Dp through. Something else may write to that state, and that still needs a look. If it does, its write is thrown away on a key change, which seems right here. titleOffsetState and titleWidthState remain unkeyed, as they are. A test should recompose with navigationIcon toggled both ways and check that the content's start inset changes to match.